The weather-loading code builds its request URLs using a list of API keys that lives on `WeatherConditions2`. Every place that fetches hourly conditions or the ten-day forecast reaches into that one screen class for its keys. That couples unrelated code to a UI class, and it makes the keys awkward to find, replace or share. The keys should come from one dedicated, neutral home that every request site uses. Requests must behave exactly as before: same URLs, and a key still picked at random for each request.

Right now each request-building block in this file reads WeatherConditions2.conditionKeys. It picks an index with new Random().nextInt(WeatherConditions2.conditionKeys.length) and puts that key into a wunderground URL. When location is null, the query part is latitude and longitude joined by a comma. Otherwise it is region, a slash, then city. Most blocks ask for conditions/hourly. One later block builds url2 for conditions/forecast10day. There are seven such if/else pairs in the file, so the reference to the key array appears twenty-eight times. LocationWeatherTask does the same thing through a local variable.

The need is about where the data lives, not about behaviour. The keys sit as a field on what is probably an activity, WeatherConditions2. So a binder and an AsyncTask depend on that screen class only to get a string array. I want the keys in a small holder of their own, ApiKeys.KEYS. Every call site then points there, and WeatherConditions2 stops being the source of truth.

The repeated URL building pushes me toward a helper that takes the endpoint and the location and returns the full URL. That would remove a lot of copy-paste. I'm choosing not to do it here. Doing so would mix a structural refactor with what should be a plain relocation, and each call site has slightly different indentation and surrounding logic. Swapping the reference in place keeps the URL strings character-for-character the same. It also keeps the per-request random selection and the null-location branching untouched. A URL helper can follow separately.

On edge cases, the existing comment is the important one. Random.nextInt throws if the bound is not positive, so the array must stay non-empty. The comment currently names WeatherConditions2.conditionKeys. I'm updating it to name ApiKeys.KEYS so it points at the array that actually matters. The new holder should keep the same entries the old field had, so the random draw spans the same set. I'm also keeping a fresh Random per call, because that is what the code does today. Changing it is out of scope.

Other code has to move with this. LocationWeatherTask switches to ApiKeys.KEYS, and I'm fixing the radomKey typo to randomKey while I'm there. WeatherConditions2 itself still needs a look. Probably conditionKeys either goes away or gets removed once nothing reads it. Any other class that builds wunderground URLs should be searched for and pointed at the same holder, so no stale copy of the array survives.

A test should pin down that the URLs are unchanged for both branches. With location null, the URL should be the hourly conditions endpoint with "latitude,longitude.json". With a location, it should be "region/city.json". The forecast10day URL should follow the same two shapes. The key segment should always be one of the entries in ApiKeys.KEYS. It would also help to assert that KEYS is non-empty, so the nextInt precondition noted in the comment is checked and not just documented.